On the shop search screen, tapping a suggestion does nothing useful. It should behave exactly like submitting that term: the term fills the field, gets saved, and results load. Saved suggestions also need a working remove icon that deletes the entry.

Separately, the product results are published as an untyped list, so the results screen has to cast them blindly. Those results should arrive as product state it can read directly.

The view model already has the pieces for a submitted search: `_searchTerm`, `saveSuggestion` and `submitSearch`. It also has `removeSuggestionById` for deleting a saved entry. What it lacks is an entry point the suggestion list can call. I'll add one for a tap that sets the term, saves it and submits it in that order, so a tapped suggestion follows the same path as the search action. This means offline handling and `pendingSearch` apply to it unchanged. I'll take a `Context` in the signature to match how the screen is likely to call it, even though the body doesn't need it. Removal launches in `viewModelScope` and deletes by the suggestion's `id`. Whether the saved list is then shown again depends on what `removeSuggestionById` does, which I still need to check. I also want to confirm that `saveSuggestion` doesn't create a duplicate when an already-saved term is tapped.

In `searchProductsAndPublish`, `productsInCard` is an `ArrayList<Any>` that is cast to `ArrayList<Any?>?` when assigned to `shopProductListModel.items`. Every element is already a `mutableStateOf(productItemModel)`. Typing the list as `ArrayList<MutableState<ProductModel>>` and assigning it without a cast lets the screen read `matchingProductsList.items` directly. This only works if `items` on `HomeProductUiConfigDataModel` accepts that type, which needs a look.

Tests should pin down three things. A tap sets the term, saves it and submits it. Removal passes the right id. The published items are product states, and `itemTotalCount` still comes from the paging total.